The report activity tests are flaky and leave debugging leftovers behind. The tampering test sometimes asserts on whatever alert dialog happens to be the latest, which may not be the tamper warning yet. The signature test looks for the started signature activity in a place where it is not always recorded. Two tests also write PDF files to a hard-coded /tmp path, which fails on machines without that directory. The tests should pass reliably on any machine and leave nothing behind.

In the tampering test the code currently idles the main looper until any alert dialog exists, then separately asserts that its title equals the tamper alert title. If another dialog shows first, the wait ends too early and the title check fails. I want the wait condition itself to be the title matching the string from R.string.tamper_alert_title, with the same 5000 limit. I read the title through String.valueOf so the condition does not throw while the dialog's title is null. After the wait, the latest dialog is the tamper alert, and the test clicks its positive button as before.

For the signature step the test currently takes the intent from shadowOf(report).getNextStartedActivityForResult(). That call probably only sees starts recorded on that activity's own shadow. If the edit-signature button starts SignatureActivity some other way, the lookup can come back empty. Reading shadowOf(app).getNextStartedActivity() from the application shadow is likely to catch the start whichever way it is made. The component check against SignatureActivity still guards that it is the right intent. The test does not depend on a request code, so I lose nothing by not checking one.

The two doc.save calls into /tmp/rexp were for looking at the PDFs by hand. They break on systems where that directory is missing, so they go; doc.close() stays. The test should still check page text and pixel counts in memory, and should confirm that the tamper dialog is found by its title, not by timing. The File import may become unused, so I need to check it.